Coroutine and lambda bodies across the UI package return a home-grown unit value from several different packages (core, units, app.core), some exposed as INSTANCE and some as VALUE. They should all return Kotlin's standard Unit, so callers expecting kotlin.Unit from these function objects get a consistent value.

CodeRefreshCoroutine builds itself through create, calls invokeSuspend with UnitValue.INSTANCE from core, and hands back that same object. invokeSuspend sets expiryTimer to the current wall-clock time plus 600000 and returns UnitValue.INSTANCE again. Nothing reads the value as data. What matters is that its identity matches whatever the caller treats as "done". Because the unit object comes from several packages, some spelled INSTANCE and others VALUE, a caller comparing identity against kotlin.Unit would see a different object here. I'm swapping the import to kotlin.Unit and using Unit.INSTANCE in both places, leaving the body and its control flow as they are.

I could add an alias or adapter type, but that would keep the split going. The better fix is to move every sibling (ResetStateLambda, FetchUserProfile, UserSyncCoroutine and the others) to kotlin.Unit in the same sweep. After that, the old UnitValue classes still need a check for remaining users. A test should invoke the coroutine and assert that the result is the same object as kotlin.Unit.INSTANCE and that expiryTimer was set.